The dark-mode setting's storage type is wrongly named BetShareView. It exposes its value as a "title", and the wiring around it still uses the old Koin parameters type. Give the setting a properly named abstraction with a dark-mode property, and update the factories so injection keeps working.

Today ThemeStoreFactory is a Function2 of Scope and DefinitionParameters, typed to return BetShareView. It builds a DarkModeSettingsSharedPrefDataSource whose dependency is pulled from the scope under the argument name sharedPreferencesDataSource. DarkModeSettingsRepository reads the stored value through title and writes it with setTitle. That naming says nothing about theme storage. DefinitionParameters, and the unclear gn3 in the use-case factory, are not Koin's current ParametersHolder.

I am introducing a ThemeRepository interface with a nullable darkMode property. The factory will be typed to return it and will take ParametersHolder, as the repository and use-case factories will. The data source's constructor parameter is probably now called sharedPref, so the named argument must follow it. I still need to check that DarkModeSettingsSharedPrefDataSource implements ThemeRepository and that its setter and getter keep the same preference key.

One edge case: setDarkModeSettings(null) still stores the string "null", and reading that back would make valueOf throw. A test should round-trip each DarkMode constant through the repository. It should also resolve ThemeRepository from the module to confirm the binding.